ViewMeasureHelper is being reworked from a static-style object into a class with a single shared `instance`. Every tab view that positions its indicator by calling `ViewMeasureHelper.measureWidth` directly no longer compiles. The indicators should still slide and center exactly as they do today, going through the shared instance.

In VideoSetTabView, the page-change callback sets the indicator's translationX. The value is the screen width times (position + positionOffset + 0.5f) over 2, minus half the indicator's measured width. That width comes from calling measureWidth directly on ViewMeasureHelper, which only works while the helper exposes the method statically. Once measureWidth lives on the singleton, the call has to go through `ViewMeasureHelper.instance`. That is the only thing that changes. The position arithmetic, the fixed divisor of 2, and the view looked up by `R.id.view_video_indicator` all stay as they are.

I'm routing through the shared instance instead of keeping a static shim so there is one measuring path. UserCenterTabLayout needs the same edit, using its tabNumbs divisor. Any other caller of ViewMeasureHelper probably needs it too, and a project-wide search should confirm that none remain. A test should check that the indicator offset for pages 0 and 1 on a known screen width is unchanged.